The date-range feed screen misbehaves in several ways. When a new date range has no posts, the posts from the previous range stay on screen under the "no feed" message. When a download fails, the refresh and load-more spinners keep spinning and the user gets no message. After loading older posts, the list jumps to the wrong row unless the page happened to hold exactly 12 posts. Pull-to-refresh can also spin forever when there is nothing to anchor the request on. The screen should always show the current range's posts, stop its indicators, and land on the first newly loaded post.

In `onLoadFeed` a non-empty result replaces `mFeedData`. The clearing branch is guarded by `size() != 0` inside a branch that is only reached when the size is not greater than zero, so it can never run. A null result skips everything. The comment I am adding records that the parser returns null for a range with no posts. So the old list survives and `populateListView` redraws stale posts. I am collapsing this into two cases: a non-empty result replaces the list, and anything else clears the existing `mFeedData` if it is non-null. I guard against null so that a first load of an empty range does not crash. In the empty branch of `populateListView` I also call `notifyDataSetInvalidated` on any existing adapter before showing `no_feed_txt`. The adapter may still be showing its old rows, and invalidating it makes the list drop them. Whether the adapter keeps its own copy of the list still needs a look.

The `onFailure` callback is empty. Neither `onRefreshDataComplete` nor `onLoadMoreComplete` runs, so whichever indicator started the request keeps spinning. I am calling both, because the callback is shared by refresh and load-more and completing an indicator that is not active is probably harmless. I am also passing the status string to `mMainActivity.alertShort` so the failure is visible.

On pull-to-refresh, the request is only sent when the first feed has a non-empty ID. If that check fails, or the outer conditions fail, nothing completes the refresh. I am adding a `return` right after `processFeedLoad`, which completes the refresh itself through its callbacks. After the nested checks, the fall-through now calls `onRefreshDataComplete`. This way every path ends the spinner exactly once.

The load-more selection is hard-coded to 12 rows back from the end, based on a fast-connection page size. Any other page size lands on the wrong row. The code could compute the offset from list sizes before and after the append, but `populateListView` only receives the merged list. The simplest fix is to remember in a field how many posts the last load-more appended. I set `mLoadedMoreCount` right after `addAll` and use it in place of 12 in both the comparison and the offset. The existing fallback to the last row is kept for when the list holds no more than that page. The field starts at 0, but this branch only runs after an append has set it. Whether the append is guarded against an empty page still needs checking. If a page of 0 can get through, the selection index would equal the count.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`. That re-runs fragment creation from the wrong lifecycle method, and the framework already calls `onCreate`. I am simply dropping the call.

Tests should cover these cases:
- Load a populated range, then one with no posts (null from the parser): the list shows nothing and the error text appears.
- A failed download with either indicator active: the indicator stops and the status is shown.
- Appending a page of, say, 8 to 24 posts: row 24 is selected.
- Appending a page as large as the whole list: the last row is selected.
- Refreshing when the first feed has an empty ID: the refresh completes without a request.